When this activity starts, the root LinearLayout is given plain ViewGroup.LayoutParams after setContentView. The window's content frame reads them as MarginLayoutParams at the first layout and fails there. The activity should lay out and show its content, filling the window both ways.

Right now the activity calls setContentView(linearLayout) and then replaces the root's params with a new ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment there says plain params carry no margins, weight or gravity, unlike the LinearLayout.LayoutParams the children get. The root's parent is the window's content frame, and it reads its child's params as MarginLayoutParams at the first layout. A bare ViewGroup.LayoutParams fails that read.

I'll build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size is unchanged. The variable can stay typed as ViewGroup.LayoutParams. Dropping the setLayoutParams call would also avoid the failure, but replacing the type keeps the explicit intent, and the sibling activities get the same fix. FrameLayout probably needs an import here, and the comment needs rewriting. A test should start the activity, get through the first layout, and check that the root's params are MarginLayoutParams with MATCH_PARENT both ways.